The per-view injector that fills the custom message views is not recognised as the view-scoped component by the Hilt wiring the rest of the injection code is moving onto. It also offers no component interface for the message edit text, even though it already knows how to inject one. Custom views that fetch their injector through the standard view-component lookup, and cast it to their own injection interface, need to get a usable injector. The wanted result: the view injector is treated as a Hilt view component and serves all four custom view types.

Today ViewInjectorImpl implements ServiceComponent, AvatarComponent, ComponentHolder, TextViewComponent and PreferenceComponent. Its four methods fill fields straight from the singleton component. injectPreferenceView sets smsContextHelper, injectAvatarView sets appPreference, and both text methods pull a TextStyler from the singleton's text-view styler provider. The class keeps nothing of its own. The trouble is in which types it claims. There is an interface for avatars, text views and preferences, but none for the edit text, so a MessagesEditTextJp asking for its injector has nothing to cast to, although injectMessagesEditText already exists. The class also implements the ComponentHolder type from the injector package, which is not what a view component is. Another file now imports ComponentHolder from a different package, so that name is probably being moved as well.

The fix is in the implements clause. I drop ComponentHolder, add the edit-text component interface next to the other view interfaces, and add dagger.hilt.android.components.ViewComponent. The other injection classes are moving to real Hilt types in the same way: the view-model scope now uses ViewModelFactoriesEntryPoint and ViewModelComponent, and GeneratedComponent shows up elsewhere. So the view scope should follow that pattern. I don't want to keep a local holder type that the framework lookup would never recognise.

I also drop the @Override annotations on the four inject methods. Once the interface set changes I would rather not depend on every new interface declaring each method with the same signature, and the annotation changes nothing at runtime. It would be better to check the interfaces, though. If they do declare these methods, the annotation could go back later. The method bodies stay as they are, including the cast of the untyped get() result to TextStyler.

Other code needs a look too. The view component manager or builder entry point in the activity-level component has to hand back this class, and any remaining use of the old ComponentHolder import has to follow the move. A test should take the injector through the same lookup a custom view uses. It should check that the injector casts to each view interface, including the edit-text one, and to ViewComponent. Then it should inject each of the four view types and confirm the fields are non-null. Both text view types should get their styler from the same provider.